When a table is filled from an XML document, its columns keep default widths unrelated to their content. Callers such as Ricerca size the table by the sum of the columns' maximum widths, so each column should be as wide as its widest text, title or cell.

Right now riempi builds a DefaultTableModel from the document's head and rows, installs it, and restores the border when the table is a cybTable. After that it does nothing about column widths. So each column keeps whatever preferred and maximum width the column model gives it by default. A caller like Ricerca that adds up the columns' maximum widths therefore gets a number that has nothing to do with the text.

I'll measure with the table's own FontMetrics. For each column I take the wider of the title and every cell's String.valueOf. I add a small margin of 16 and set both preferred and max width to that. Capping the max is what the callers rely on.

Null cells come out as "null", which is harmless. An empty model leaves only titles to measure. The header font may differ slightly from the table font. A test should check that a column's max width follows its longest cell or title.